The special-instructions DAO in the cart code can't be read or kept up. It calls Room, SQLite and coroutine APIs through names like e.c, u.c, f.E and n.a that say nothing about what they do. It also disagrees with the rest of the cart code about the entity type (SpecialInstructionEntity instead of SpecialInstruction) and the suspend delete method's name (clearAllInstructions). I want it written against the ordinary, readable Room and kotlinx APIs, with deleteAllInstructions as the suspend method name. Behaviour must not change: same queries, same transactions, same cleanup.

Today each write goes through e.c against __db with a Callable. Inside, it calls c() to open a transaction and runs the insert or delete. On success it calls q(), and it always calls f() in finally. The read goes through e.b with a CancellationSignal, opens a cursor with androidx.room.util.a.b, and releases its query with e() after closing the cursor. The no-argument deleteAllInstructions launches work through h.b with c1.a, q0.b_3 and InstructionExceptionHandler, handing off to InstructionDao$deleteAllInstructions$2. None of these names is clear, and the class comment refers to them too. Anyone reading this has to guess which call is begin, commit or end.

The fix is mostly a one-to-one mapping onto public names. CoroutinesRoom.execute takes the transaction flag explicitly: true for the insert and the delete, false for the select, and the select also gets the cancellation signal. beginTransaction, setTransactionSuccessful and endTransaction replace c, q and f. acquire and release replace a and c on the shared delete statement. executeUpdateDelete replaces E. RoomSQLiteQuery.acquire(_sql, 0) and release replace u.c and e(). DBUtil.query(__db, _statement, false, null) opens the cursor, which still does not get the cancellation signal. Unit.INSTANCE and Continuation replace n.a and kotlin.coroutines.c. The comments should then name the real methods, so the finally-ordering notes still make sense.

I am not restructuring the callables or moving to a different transaction helper. The point is readability with identical behaviour, so the try/finally shape stays as it is. endTransaction must run even when the insert throws. The statement is released after endTransaction whether or not the delete succeeds. The cursor is closed and the query released even if a row fails to map.

For the fire-and-forget delete, I drop the separate generated continuation class. BuildersKt.launch in GlobalScope, on Dispatchers.getIO() with an error-logging CoroutineExceptionHandler, gets a lambda that calls the suspend deleteAllInstructions(cont). The method still returns without suspending, and failures are still routed to the handler rather than the caller. That handler is now CoroutineErrorLogger, built with CoroutineExceptionHandler.Key. The no-arg method loses @Override. That probably means the interface no longer declares it, or declares it differently, so InstructionDao still needs a look to make sure its signatures match the renamed suspend delete and the SpecialInstruction types.

Edge cases stay as today. An empty table gives an empty list, never null. A null message column maps to a null message. The result list is presized to the cursor count. Ordering is timestamp descending from the unchanged SQL. The insertion adapter is INSERT OR REPLACE, so re-inserting a message overwrites its timestamp instead of adding a row. Other parts need matching updates: the entity class name, the prepared-statement and insertion-adapter classes exposing acquire, release and insert, and any caller of clearAllInstructions. Sibling DAOs in search and cart are moving to the same names at the same time.

A test should insert a few instructions with distinct timestamps and check that getAllInstructions returns them newest first. It should re-insert the same message and confirm the row count is unchanged with the new timestamp. It should call the suspend deleteAllInstructions and see an empty list, and round-trip a null message. It should also call the non-suspending delete and confirm it returns immediately while the table ends up empty.